The toast helpers every screen uses have one-letter names, `FormHelper.d` and `FormHelper.o`. Anyone reading a click listener or text watcher can't tell that these calls build and show the custom success and error toasts, such as "نام غذا تکراری است" or the nutrient-validation warnings. Please give the two helpers names that say what they do, and update every caller across the app to match. Toast behaviour must not change at all: same layouts, same text, same duration. This is purely about readability and easier upkeep of the form-validation code.

In this food click listener, every user-facing message follows the same pattern. It inflates either `R.layout.toast_custom` or `R.layout.toast_custom_deny`, passes the context and that view to `FormHelper.d` to get a `Toast`, and then, in most places, calls `FormHelper.o` with the toast's text view, a message, the toast and `Toast.LENGTH_SHORT`. The nutrient checks for fibre, protein, net carbs, fat, sugar, salt, saturated and unsaturated fat each end in one of these pairs. So does the success path after a new food is saved and the "connect to the internet once" warning. From how the calls are used, `d` clearly wraps a custom view in a toast, and `o` probably sets the text and duration and shows it. The names say none of this.

Nothing is broken at runtime. The problem is that the names are opaque, and they appear in many files: the duration watcher, the profile fragment, the food diary listener, the meal click listener and the workout action listener all repeat the same two calls. Anyone changing validation messages has to open the helper to learn what the calls mean. I want names that read as "create a custom toast" and "show a toast with this text". The fix is to rename the two static methods on `FormHelper` and update every call site in the same change, so the project still compiles.

I'm keeping this a pure rename. The arguments, their order, the layouts, the message strings and `Toast.LENGTH_SHORT` all stay exactly as they are. This file also contains a second style. In the duplicate-name and bad-input branches, the code finds `txt_customToastDeny`, calls `setText`, `setDuration` and `show` by hand instead of going through `o`. It's tempting to fold those into the show helper at the same time, but that would quietly change the order of operations, and it belongs in a separate change. So I'm leaving those branches on the manual path and only renaming the `d` call inside them.

There are a few things to confirm before renaming. First, `FormHelper` must not already have a method with one of the new names and a matching signature; otherwise the rename turns into an overload clash or silently binds to the wrong method. Second, some callers pass `toast.getView().findViewById(...)` without a cast to `TextView`, while others cast. The show helper's parameter type has to keep accepting both forms, and a rename doesn't affect that. Third, the meal click listener uses the fully qualified class name, so a plain text search on `FormHelper.d(` would still find it, but I should search for the qualified form as well. Any other references to `d` or `o` on this class, possibly through reflection or in code I'm not expecting, still need a look.

The other side of the rename is the helper class itself. I'll rename the declarations, then go through every caller. That covers this file's several hunks, plus the text watcher, profile fragment, food diary listener, meal click listener and action click listener. It probably also covers more screens that use the same toast pattern. The compiler will flag any I miss, which makes this safer than renaming something looked up by string.

For testing, behaviour has to stay the same. A test should check three things. When a nutrient field fails validation, a toast built from the deny layout shows the matching message with a short duration. The success path shows the "new food saved" text from the normal custom layout. The duplicate-name branch still shows "نام غذا تکراری است". A build that compiles every caller is the main guard here, and UI or Robolectric checks on one success case and one failure case confirm that the renamed helpers still inflate, fill and show the toast.